Several screens, including the new-comment, comment, info-page and parcel screens, still build their view models by hand instead of getting them from Hilt like the rest of the app. At the same time, the shared base view model and the API repository have changed shape, so these view models no longer match the code they call. Each of these view models should be provided through Hilt and should use the current base-class and repository API. Loading states, error handling and validation must work exactly as they do today.

Right now NewCommentViewModel is a plain class with a constructor that takes UserManager, ApiRepository, ConfigurationsManager and other dependencies, so something outside has to build it. It changes loading and error state through setLoadingType and setErrorType calls. It calls apiRepository.getVideoInfoByUrl and apiRepository.getOffer with an mdmId argument. It reads errorCode on an ApiResult2.Error, and in its validation block it reads isValid as a property. CommentViewModel, InfoPageViewModel and ParcelViewModel follow the same patterns.

I have two reasons to change this. First, these view models are not wired into Hilt, so their fragments cannot get them through the standard injected factory. Second, the surrounding API has moved. The base view model now exposes loadingType and errorType as assignable properties instead of setter functions. The repository calls are now named getVideoInfoByURL, offer with cityMdmId, and infoPages. The error result carries code instead of errorCode, the validation holder exposes isValid() as a function, and UserManager exposes isLogged() as a function. Until the callers follow, these files will not compile.

For the Hilt part I mark each class @HiltViewModel and put @Inject on the primary constructor. Keeping the constructor parameters as they are means Hilt resolves the same dependencies that were passed in by hand, and SavedStateHandle still arrives automatically where a view model asks for it. I could keep a hand-written factory and only adapt the calls, but that leaves these screens as the exception to the app's DI approach, so I go with annotations. The remaining edits are mechanical renames: each setLoadingType call becomes an assignment to loadingType, each setErrorType call becomes an assignment to errorType, and the repository calls use their new names and parameter names. In addYouTubeVideo I switch newComment.videoUrls.add to +=. I still need to check whether videoUrls is a mutable list or a var holding a read-only list, because += either mutates the list in place or replaces it, and the result should be the same either way.

Order matters here. CommentViewModel resets loadingType to NONE before it handles the comment response, and the comment there explains why: loadOffer returns early if loading is still set. The assignments have to stay in the same places so the offer request is not skipped. I should also check that the new loadingType setter still publishes state the way setLoadingType did, or the spinners will get stuck. In saveComment, the special handling for error code 1305, which sends ShowEnterPhone, now reads result.code and must not fall through to the message branches. In the validation block, isValid() is now called once for the check and once for the return, so it should have no side effects. That is worth a quick look.

Outside this file, the fragments that own these view models probably need to be Hilt entry points and get the view models through the standard delegate. Any old factory or manual registration for them probably becomes dead code and should go. Every dependency in these constructors, such as ConfigurationsManager and FileHelper-related types if they are injected, needs a Hilt binding somewhere. In InfoPageViewModel, ShowContentEvent ends up declared next to the view model as a BaseViewModel.Event for the fragment to receive.

Tests should build NewCommentViewModel with fake dependencies. They should check four things. Adding a YouTube video moves loading from BLOCKING to NONE, and adding the same sourceId twice shows video_already_added without adding a second URL. A 1305 error on save sends ShowEnterPhone. A network error during upload sets BAD_CONNECTION and resets uploadedFileCount. When testFlag is on and the user has not subscribed to replies, validation adds accept_terms and shows errors_in_form. A Hilt test that asks for each view model would catch missing bindings.